Appending text to the file-backed text content is unreliable when appends and reads happen at the same time. Two appends can both write at the same file position and overwrite each other. A cached block that is loaded during an append, or that an earlier append already extended, can get the same characters copied into it again, so reads return duplicated or wrong text. Concurrent appends should land in order and end to end, and every cached block should match the file afterwards.

Right now appendText works in three separate locked steps. It writes the characters to the file under the object's own lock, seeking to _textLength<<1. It then extends cached blocks under threadBlock, picking the block with index _textLength/BLOCK_SIZE. Only after that does it raise _textLength under the object lock again. Between these steps another append can see the same unchanged _textLength and write over the same file region. A later append can also choose the same block index and extend a block that already grew. And a reader that loads the last block from the file after the write has finished can already hold the new chars, which then get appended to its copy a second time.

My plan is to hold threadBlock around the whole append so appends run one at a time. Each one sees the end the previous one left. Inside that, I save oldLength under the object lock, seek to oldLength<<1, and raise _textLength right after the file write. This keeps the rule that charAt never reaches unwritten chars, without waiting for the cache step. The cache step then uses oldLength for the block index. It only extends a block whose length equals oldLength-(currentBlockIndex<<BLOCK_BITS), meaning the block ends exactly at the old end. Copies loaded after the length grew already hold the new chars and are skipped. This works only if BLOCK_BITS really is log2 of BLOCK_SIZE, which I need to check.

The lock order is now threadBlock first and then this. I still need to check that charAt and the block-loading path never take this and then threadBlock, or this could deadlock. Tests should run concurrent appends and check that the full text matches the concatenation. They should also load blocks while appending and check that there are no duplicated characters at block ends.